When the update progress endpoint reports status 2 (download finished), the main page and the Settings screen stop polling. Any later status, such as the status 6 that brings up the finished dialog, is never seen. Both screens should keep polling through status 2 so the user gets to the end of the update.

Right now onPostExecute in the progress task treats status "2" as terminal. It calls progressHandler.removeCallbacks(progressRunnable) and shows the downloadfinished toast. A downloaded update is not a finished update, though. Status 6 is the one that stops polling, shows the finished dialog and dismisses progressBar. Once polling stops at 2, progressBar probably stays on screen, and an error reported afterwards as -1 or 5 is also missed. The fix is to make 2 behave like 3 and 4: toast only. I'll update the comment above the status checks so it no longer says 2 stops polling.

Settings has the same handler with the same removeCallbacks on "2", so it needs the same edit to keep the screens consistent. One thing to check is whether the toast repeats if the server reports 2 on several polls in a row. A test should pin down that after status 2 the runnable is still scheduled, and that status 6 is what removes it and dismisses progressBar.